The stock data area on the home screen fills its data grid and error view with its own copy of logic that other home data areas probably already share. I want it to use the common behaviour, so fixes to list and error handling apply everywhere.

Today `bindData` in `StockDataViewHolder` reads `success` and `data` from the `StockTrendsDataSet`, defaulting to false and an empty list when the set is null. If the call succeeded and the list is non-empty, it sets a `BusinessDataAdapter` and a three-column `GridLayoutManager` on `dataList`, shows the list and hides the error view. Otherwise it calls `showErrorView` with the `success` flag and hides the list with `View.GONE`. That is generic handling written out in one holder, and a second copy drifts from the first.

The base holder probably already offers `bindDataList`, so I would make `bindData` a single call to it, passing the data set, `dataList` and `errorView`. Before relying on it, I need to confirm that it keeps the same three columns, the same adapter, passes `success` to `showErrorView`, and treats null like the current code does. The `View` and `GridLayoutManager` imports then go unused. Tests should pin down three cases: a null set shows the error with `success` false, a successful empty list shows the error with `success` true, and a non-empty list shows a three-column grid with the error view hidden.